The binding implementations for the hyper-store layouts compare variable ids and send property-change notifications using bare integers such as 414, 507 and 50. These numbers mean nothing when read, and they silently go wrong if the id table is ever renumbered. The result would be variables that stop binding and change notifications that reach the wrong listeners. Each binding should refer to its variables by name, such as contentTextSize, contentTextColor and pageFont, so the ids stay correct and are easy to read.

Right now HyperStoreCategoryListThirdItemBindingImpl matches in setVariable against literal ids: 414 routes to setContentTextSize, 507 to setContentTextColor, and 50 to setPageFont. Each setter then marks its own dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same literal. This only works while those numbers happen to agree with the generated id table. If the table shifts, setVariable can return false for a real variable or cast the wrong value. It can also announce the wrong property to observers. The sibling bindings have the same problem: the product attribute item, the review list item and the error view all repeat 414, 507 and 50, along with ids of their own.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.contentTextColor and BR.pageFont in both the comparisons and the notifications. A shared constant holder in this file or package might seem an option, but it would just be another hand-kept copy of the numbers. BR is the single source of truth. The casts, dirty flags and requestRebind calls stay as they are, and so does the fall-through to false for unknown ids. Because these fields are compile-time constants, behavior is unchanged as long as they equal today's literals, and that is worth checking. A test should set each variable through setVariable using its BR id and assert a true return and the matching setter effect. It should also assert that an unknown id returns false and that observers receive the BR id on change.